Both update methods on SQLConnection open a new statement on every call and never close it. Over a long-running server, such as one that keeps running a ping cleanup, those statements pile up and hold database resources. They should be released after each update, and failures should still be printed and reported as false.

Right now update(String) calls conn.createStatement() and update(String, Object...) calls conn.prepareStatement(statement) inside a plain try. Each method runs the update, sets successful, and catches Exception to print it. Neither one ever calls close, and the doc comment even says the statement is not closed here. Every call therefore leaves a statement open until the connection goes away. I can put a finally block with a null check around the close, but that is clumsy. Try-with-resources fits better: the statement closes on success and when executeUpdate or setObject throws, and the existing catch keeps the print-and-return-false behaviour. A close failure will also land in that catch, which is acceptable.

I'll update the doc comment so it no longer claims the statement stays open. The get method returns a ResultSet, so its statement can't be closed the same way, and it probably needs a separate look. The existing tests that call conn.update, for example the ping test that backdates last_login, should keep passing. A useful test would call update many times in a row and check that it keeps succeeding.